The coroutine body classes, ScrollToItemJob among them, type their continuations with a project-local alias, AnyContinuation, not the standard Kotlin continuation type. I want them to use the real Continuation<Any?> so their signatures match what the coroutine machinery actually passes in. That also makes them clearer to read.

ScrollToItemJob takes an AnyContinuation? in its constructor and passes it to CompiledSuspendLambda. invoke casts its untyped continuation argument to AnyContinuation before calling s. s takes and returns AnyContinuation and builds a fresh copy that holds the scope. None of this logic needs to change. The only issue is that the alias hides the standard type, so the fix is to import kotlin.coroutines.Continuation and spell out Continuation<Any?> at the constructor, the cast in invoke and both sides of s. Keeping the alias and just renaming it would leave the same indirection in place.

The catch is that s overrides a method in CompiledSuspendLambda. That base signature, and its constructor parameter, need not take Continuation<Any?> as well, since the alias names the same type and the override still matches. That needs a look. Other holders such as ProductValidationFlow and ImportResultNotifier are being moved the same way, so the whole set stays consistent. A test should confirm that invoke still returns the result of running u on a copy whose scope is the passed value and whose started flag is false.